The JSON converter factory and its request and response body converters are tied to in-house copies of the JSON parser, HTTP body types, type tokens and buffers that live inside the app's own packages. We want them to work with the standard Gson, OkHttp and Okio types instead, so they plug into the ordinary networking stack.

Right now JsonConverterFactory holds a JsonParser from the project's own gson package and builds one in its no-arg constructor. Its RequestBody, ResponseBody, TypeAdapter and TypeToken imports also point at local packages. ResponseBodyConverter and RequestBodyConverter follow the same pattern, and RequestBodyConverter also relies on a local MediaType, Buffer and JsonWriter. The Converter interface declares the factory methods against okhttp3 RequestBody and ResponseBody. So the factory has to hand out converters typed on those same classes, not on look-alikes.

The simplest fix is to change the imports and the field and constructor types to com.google.gson.Gson, TypeAdapter and TypeToken, okhttp3 bodies and okio Buffer. The converter logic itself stays as it is. I prefer this to writing adapters between the local and library types, which would only add glue. The method bodies in the factory, such as fromJson, toJson and mapFromJson, probably compile unchanged, but I still need to check them. Any caller that passes a local JsonParser into the one-argument constructor also needs updating. The Gradle dependencies for Gson, OkHttp and Okio must be present. A test should round-trip an object through requestBodyConverter and responseBodyConverter and check that mapFromJson returns the expected map.